The chart action in the monthly expenses-by-type dialog caps the number of rows it plots using a member of GraficoTiempo that the class probably does not expose, so the dialog likely fails to build. Other dialogs name the same colour array differently. It should use the array GraficoTiempo really provides, with the same row limit and messages.

Today the chart handler reads the selected rows from tablaMontos. With no selection, a report larger than GraficoTiempo.palette.length shows "Seleccione las filas a mostrar en el gráfico, máximo" plus that length and returns. Otherwise every row is charted. An explicit selection longer than that length shows "Seleccione máximo … filas" and returns. The limit exists because each series needs its own colour. The problem is the name: sibling dialogs reach the same array as SERIES_COLORS or MAX_FILAS. The shared class probably exposes it only as colDis, so these references likely do not resolve.

I will point all four uses in this method at GraficoTiempo.colDis.length. I won't add an alias such as palette to GraficoTiempo, because that would keep several names for one array. The comparisons stay strict, so a count equal to the limit is still allowed. The nearby comment's example of 8 still needs to be checked against the real array size. The other dialogs have the same mismatch on this array and on report accessors (getInfTotales, getModeloTabla, exportar), so I will fix those at the same time. A test should confirm the project compiles, that exactly the limit charts, and that one more shows the message with the correct number.